The meal planner sheet content class refers to Kotlin runtime and coroutine facilities through short, unclear names: a coroutine scope typed as r2.c_2, parameter null checks through d2.j_2.f, and a Q1.A_2.a return value. These names hide what the code does and make the sheet hard to read and maintain. The class should use the standard, recognizable library names, with no change in behaviour.

Right now PlannerSheetContent stores its scope field, and takes its constructor parameter, as r2.c_2. In its invoke body it validates the sheet receiver with d2.j_2.f(sheet, "$this$ModalBottomSheet") and finishes by returning Q1.A_2.a. From how these are used, they are probably the coroutine scope type, the not-null parameter check, and the Unit singleton. The same treatment is already being applied across the module: MealSubmitAction takes a CoroutineScope, TextStateSetter and the nav host singletons call Intrinsics.checkNotNullParameter and return Unit.INSTANCE, and MealScreens uses Intrinsics.areEqual. I want this class to match so the scope can pass between these types without odd casts. I'll import kotlinx.coroutines.CoroutineScope, kotlin.jvm.internal.Intrinsics and kotlin.Unit, and change the field, the constructor parameter, the null check and the return.

I'm leaving the Compose-side names (e0_2, U1_2, H.m_2, q.u_2) as they are. They aren't runtime intrinsics, and renaming them is a wider job. Whoever constructs PlannerSheetContent still needs a look to make sure it now passes a CoroutineScope, since the constructor signature changes. The message string "$this$ModalBottomSheet" stays exactly the same, so a null sheet should still fail with the same parameter name. A test should check that invoke returns Unit.INSTANCE and that a null sheet raises an exception naming "$this$ModalBottomSheet".